Logging calls across the app are inconsistent. Some go through the old LogUtils and some through LogUtils2, with a mix of overloads whose names don't show their severity (log, logException, logError(e, msg), e). We want every call to use LogUtils2 with names that state the level, so the severity of each message is clear at the call site.

In PrimaryAreaLayout's onBitmapLoaded, a zero-width or zero-height bitmap is only logged through LogUtils2.log, and the previous background stays. Any exception is caught and sent to LogUtils2.logException. Neither name says what level the message goes out at. Other call sites show the same problem: LogUtils2.e, logError(e, msg), logMessage and the older LogUtils.log all sit side by side. I am converging them on level-named methods. Informational messages move to logInfo, keeping the same format string and arguments. Caught throwables move to logErrorWithThrowable(e, msg).

For this file, the invalid-bitmap message is informational, since the code moves on and still runs the color callback. It becomes logInfo. The catch block becomes logErrorWithThrowable. Control flow, message text and the gradient/solid color handling afterward do not change. The same renames have to happen in the fragments, the feed layouts and the activities, and files on the old LogUtils need their import switched to LogUtils2. I still need to check that logInfo accepts the varargs form and that the old methods have no remaining callers before removing them. A compile across modules is the main test. A log capture should confirm the levels.